The pay result callback in JDPayer names its parameters paramInt, paramString and paramObject, which says nothing about what they hold. Anyone reading how the result is mapped to listener codes and to the handler message has to guess. The parameters should have names that describe their role. Behaviour, listener codes and message contents must not change, in line with the similar cleanup across the other payer classes.

The anonymous GameInterface.IPayCallback in JDPayer implements onResult. It logs the integer and switches on it: 1 maps to listener code 1, 2 maps to 2, and anything else maps to 3. It passes the object's toString() to the listener and sets resultMsg.arg1 to match. After the switch it calls Juhe.miguPayEnd(), clears mHandler and sends resultMsg with obj set to "arg1:" plus the string and the object. The names paramInt, paramString and paramObject hide that these are a result code, a billing index and a detail payload. That makes the switch and the message string harder to follow. The same rename is being done in EgamePayer, UnicomPayer and MMPayer.

I will rename the parameters to resultCode, billingIndex and detail and update every use inside the method. The log call, the switch, the three listener calls and the message obj all change. I am only renaming and leaving the structure alone, so none of the control flow or string formats change, including the "arg1:" prefix that downstream handlers may probably read. Since it is a pure rename, a test should confirm that each result code produces the same listener code, the same arg1 and the same obj string as before.